The Robolectric tests borrow shared setup from the settings test class. They clear the SDMContext singleton with SettingsTest.resetContext() and start the main activity with SettingsTest.main(). Tests that have nothing to do with settings, such as the hybrid browser dialog test and the hello-task test, therefore depend on the settings test class for their plumbing. Seeding preferences also starts a whole main activity only to get a Context. This setup should live in one neutral place that every test can use. Preferences should be seeded through the application context, not a launched activity.

Right now HybridBrowserDialogTest calls SettingsTest.resetContext() in its @Before. That method reflectively nulls SDMContext's static "instance" field. To open the settings fragment, the test calls SettingsTest.open(SettingsTest.main()), and main() binds the service through Launcher, builds SDMMainActivity with a launcher intent and idles the main looper. In oneFolderPickedByBrowsingIsSaved it goes further and calls main() once just to get a Context for SDMContext.getInstance to write "biggest.searchpath", then calls main() again to open the settings. That starts two activities, which is wasteful and confusing.

I'm moving that plumbing into a shared TestHost in the sdm package. freshContext() nulls the SDMContext singleton, and any other singletons passed in, then returns a new instance built on the Robolectric application. launch() does what main() did. SettingsTest loses resetContext() and main(), so every caller has to move: this dialog test, BaseRadioHelloTaskTest, and probably other tests I still need to search for. Keeping thin delegating wrappers in SettingsTest is an option, but it would leave the odd dependency direction in place, so I'd rather migrate the callers.

For the preference write I switch to RuntimeEnvironment.getApplication(). SDMContext is an app-wide singleton, so the preferences it returns should be the same whether it was first asked with the application or with an activity. That is worth checking against how getInstance stores its context. The order still matters. The path has to be committed before TestHost.launch() opens the settings, so that the SimpleHybridBrowserDialog starts in the "big" folder. await(base, …) checks exactly that, so the existing assertions stay as the test of correct behaviour.